The auth proxylet and the LDAP authenticators produce compiler warnings: unused locals, redundant casts, and a bare "60" literal passed when reading the LDAP init-context entry. The warnings bury real problems. We want them cleared without changing how authentication behaves.

In AuthProxylet, the authentication path reads the ORIGINAL_REQUEST session attribute into origRequest, but nothing later in the method seems to use it. The cookie-copying loop also casts it.next() to String before passing it to cookies.get. That cast does nothing, because get probably takes an Object. I can drop both. A session attribute read should have no side effects, but I still need to confirm origRequest is truly unreferenced in that method.

In the LDAP authenticators, I replace the literal "60" with the shared AuthConstants.AUTH_MODULE_ID. I have to check that the constant holds the same value, so the config lookup does not change. The same classes also have doubled casts like (byte[])(byte[]) and unused locals in getUserGroupsFilter, which can go. A build with no new warnings, and the existing auth and cookie-forwarding tests still passing, are what should pin this down.